In HttpUtils, the Request.Builder and FormBody.Builder parameters of forEachCookieHeader and forEachJsonHeader are named "iterator". They are builders that collect headers or form fields, not iterators. The misleading name makes the helpers harder to read and maintain. The parameters should be named for what they are.

forEachCookieHeader takes a Request.Builder, parses the headers JSON, and for each key calls addHeader on it. When the key is "cookie" and the value contains a bracketed placeholder, it first fills the value from the stored cookie. forEachJsonHeader takes a FormBody.Builder and calls add for each key. In both methods the builder parameter is named "iterator". That is confusing, especially since the bodies also walk a real key iterator, keys.hasNext() and keys.next(), so a reader can mix the two up. I'm renaming the parameter to "builder" in both methods and updating the addHeader and add calls that use it.

A parameter name is not part of a Java method's call signature, so callers that pass arguments by position need no change. The JSON parsing, the cookie placeholder substitution and the JSONException handling stay exactly as they are. Behavior does not change, so no new test is needed. A successful compile plus any existing request-building tests are enough to confirm nothing broke.